The accessor on SKApplication that returns the logged-in user's model is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix leaves readers guessing whether another user accessor exists and which one to use. Every place that needs the current company id or name goes through this accessor, so the unclear name spreads across params builders, presenters and fragments. I want the accessor to have a descriptive name and every caller to use it, including the doc comments that mention it. Behaviour must stay the same: each caller still reads the user's company id or name.

In this product params class, every builder fills params.companyId with SKApplication.getUser_2().getUser().getCompanyId(). That covers the default list, the newest item, the sales-sorted recommended sets, the brand listing and the transboundary listing. The comment already warns that this fails if SKApplication holds no user. The problem is only the name. getUser_2 does not say it returns the user model wrapper whose getUser() holds the company fields. Since the "_2" implies a sibling accessor, I probably need to check what else on SKApplication is called getUser, so the new name does not collide with it or get confused with it.

I am renaming the accessor to getUserModel(), because it returns a model that wraps the user. I am changing every call site directly rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. This is a mechanical rename, so the chained calls stay exactly the same: getUser().getCompanyId() and getUser().getCompanyName(). The same applies in OrderParams.CompanyDetail, PromotionParams Poster and Article, AdminOrderDetailPresenter, MiniProgramPresenter, and the admin, report, score, task and micro-store fragments. The PromotionParams doc comment names the accessor, so it needs updating too. Other files probably call it as well, so a project-wide search for getUser_2 is the real completion check.

The null-user case is unchanged. Callers still dereference without a guard, and AdminReportFragment still reads the user in a field initializer. Startup order therefore matters exactly as it did before, and I am not adding guards as part of a rename. For tests, the key point is that each ProductParams builder still sets companyId to the current user's company id, with a stubbed user model on SKApplication. A clean compile with no remaining references to the old name is the main assurance.